The settings listeners read SharedPreferences through short-lived temporaries and use bare numeric modes such as 0 instead of named constants. This makes the code noisy and harder to scan. Tidy these reads so each one states its intent plainly, with behaviour unchanged.

In FontSizeIncreaseListener, after the new font size is committed and font11Text is updated, the Widget06 refresh looks up the "widget6" preferences. It holds them in a local perfs1 that is used exactly once to read "onoff" with a default of 0. If that value is 1, the listener builds an Intent for Widget06. The temporary adds nothing, so I am folding the getSharedPreferences call and the getInt call into a single expression that assigns widgetOnOff directly.

This is purely cosmetic. The same preferences file, key, default and Activity.MODE_PRIVATE are used, and the widgetOnOff == 1 check is untouched, so the refresh still happens only when the widget is marked on. The same collapse applies in sibling listeners such as IconSizeResetListener and MonthPlanDialog. Elsewhere, literal 0 modes become Context.MODE_PRIVATE, which needs a Context import. A test should pin down that Widget06 is refreshed when "onoff" is 1 and skipped otherwise.